Several field names in the chat client no longer say what they hold. The ChatClient field `statusHandler` holds the floating ChatFrame window, not a status handler. The ChatPanel Choice `channelChoice` lists permission groups, not channels. A few local names, such as the chat area layout, the status-bar string and the news-target array, are also misleading. Anyone reading or testing the code trips over these names. They should be renamed to match what they hold, with no change in behaviour.

In ChatClient, `statusHandler` is only ever filled by ChatPanel.floatWindow. That method disposes any existing frame and puts a new ChatFrame there. Nothing uses it to handle status, so I'm renaming it `floatingFrame`. The Choice in ChatPanel is populated in the permission-loading code. That code adds the current group if the permission string contains it, adds the "gpDefault" group unless it is suppressed, and then adds the other group names from the tokenizer. On a reload it resets with `select(0)`. Its action handler calls `client.switchGroup`. So it is a group list, and `groupChoice` is the honest name. The call to `ui.selectChannel(0)` goes along with it and becomes `selectGroup(0)`. That method is defined in ChatPanel and still needs a look to make sure its definition and any other callers are renamed too. While I'm in ChatPanel, `newsLayout` is the layout of `chatAreaPanel` and `levelid` is the bar string. In NewsScroller, `tempStr` holds link targets. I'm giving those clearer names as well.

I'm choosing a plain rename over a wrapper or accessor because these are package and public fields that tests touch directly. Renaming keeps every use a simple reference. Every reference has to move together, or the build breaks. That covers ChatClient and ChatPanel, plus the tests that read `channelChoice` and `statusHandler` (HostTest, StartTest, ChatTest, LoginTest). Nothing else about the permission parsing or the float/dock flow changes. The existing tests already pin down the item order, the item counts, the floating frame's visibility and the panel's parent. If they pass unchanged apart from the names, that is enough.